The WorldTracer connection class has some small readability problems. GetInitialURL stores the request URL in a local variable only to return it on the next line. connectWTRequest copies the device language into a second variable, SingleLetter, whose capitalised name breaks Java naming conventions and suggests a single character when it holds a language code. I want this code simplified so it is easier to read and maintain. The URL that is built and the language chosen must stay exactly the same.

GetInitialURL joins the fixed WorldTracer address with the carrier, language, file code and surname, assigns the result to initialURL, and returns it. The local variable adds nothing, so I can return the concatenation directly. The string pieces and their order stay the same, so the resulting URL does too. In connectWTRequest, currentLanguage is the device locale's language, upper-cased and trimmed. It is copied into SingleLetter, and the if/else chain compares that copy against NL, FR, DE, IT, PT and ES, reassigning currentLanguage along the way.

Comparing against currentLanguage directly is safe. Only one branch of the chain runs, so reassigning currentLanguage inside a branch cannot affect the conditions that were already evaluated. The outcome is the same: one of the six listed codes, or EN as the fallback. I considered replacing the chain with a set lookup or a switch. The value is already upper-cased, so each branch really just keeps the value it has. But that would be a bigger restructuring than this cleanup calls for. I am limiting the change to removing the redundant variables and keeping the existing behaviour as it is.

Nothing else in the class should need to change, because both variables are local. A test should check two things. First, GetInitialURL returns the same string for sample inputs. Second, the language selection gives each of the six codes when the default locale is set to that language, and gives EN for any other locale, for example Japanese.